Resetting the pay password from the set-pay-password screen does not check the SMS code. A user can type any code with a new password, and the password is changed anyway. The phone check on the first-time path already refuses a wrong code. The reset path ("forgot" in the password dialog) should do the same: if the code is wrong, the password must not change and the screen must stay open. Today anyone holding an unlocked, logged-in phone can replace the pay password without the SMS.

Right now the submit handler shows the "正在提交中。。。" dialog and goes straight to WalletService.setPayPassword with the MD5 of the new password. The verifyCode the user typed is never sent anywhere, so the server has nothing to reject. The first-time flow checks the code on the phone check screen, where it is sent with type "1". The simplest fix is to reuse that same server check here rather than inventing a new one. I'll build a map with type "1", the code, and the phone from UserDataUtils' UserDataEntity. I'll guard against a null entity by sending an empty phone, which the server should then refuse. setPayPassword is called only from inside the onSuc of verifyMobileCode.

The existing dismiss, toast, setResult(108) and finish stay in the inner onSuc. The inner call also needs its own onOtherRet and onFail that dismiss the dialog, so a failed password set doesn't leave the spinner up. When verification fails, the outer callback's existing handlers deal with it. I still need to check that they dismiss the dialog and that QfCallback shows the server's message, which is probably "验证码错误". A test should log in, request a code, enter a code known to differ from the one the stub server issued, and submit. It should then wait for the "验证码错误" toast and assert the activity is not finishing. I'll also extend the test class comment to say the reset path refuses a wrong code.